Image loading across the app goes through an image-loader API whose names are single letters or unclear. Examples are the package com.jess.arms.http.a.a, class i, the loader type c_2, and builder calls like a(), b() and c(). This is unreadable and error-prone. Every call site should use a clearly named loader and config builder, and each icon should still load exactly as it does now.

In the rebate screen the game icon is loaded with imageLoader().a(this, i.o().a(url).a(res).b(res).c(3).a(view).a()). Nothing in that call says which argument is the placeholder, which is the error image, what 3 means, or which method builds the config. Going by how the builder is used, a(String) sets the URL, a(int) the placeholder, b(int) the error picture, c(int) the cache strategy, a(ImageView) the target, and the final a() builds it. The loader's a(Context, config) loads the image. I'm switching to ImageLoader.loadImage with ImageConfigImpl.builder().url().placeholder().errorPic().cacheStrategy().imageView().build(). The values stay identical: icon_game_default for both placeholder and error image, cache strategy 3, and the same view.

This is a straight rename, so behavior must not change. The risk is getting the a/b overloads mixed up. The same rename is needed in the other call sites: GameCommentAdapter, UploadFriendsActivity and AccountActivity. It also reaches the presenters' constructor parameter types, the imageLoader field in AppComponentImpl and its accessor, and probably more files that still need a look. A test should check that the config keeps the url, placeholder, error image, cache strategy and target view.